The seven-star (Qxc) number-picking screen refers to its layouts, title string and popup background by raw integer resource IDs instead of named resources. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point the screen at the wrong layout, string or drawable, or crash it. The same fragile pattern exists in the other digital lottery choose screens. The Qxc screen should reference every resource by name, so it keeps inflating the right views and showing the right title and backgrounds as resources change, and so readers can tell what each reference means.

In `QxcChooseActivity`, `onCreate` inflates its content through `inflateViewFromRes(2130903071)`. `initView` sets the title with `getStringFromRes(2131099695)`. The random-pick animation gets `2130903077` as its item layout. Each of the seven `BetBallAdapter` rows, from `baiWanBall` down to `geBall`, receives `2130903059` as its item layout, and `getPopWindowBkgResId` returns `2130837606`. Nearby lines in the same class already look views up through `R.id` constants such as `R.id.choose_scrollview` and `R.id.ball_ge_layout`, so only these layout, string and drawable references are hard-coded.

The trouble is that these integers are generated by the resource compiler and depend on how resources are laid out in the build. They stay correct only until a resource is added or renamed. After that they can point at some other layout or string, or at nothing. The failure shows up at runtime on this screen, not at compile time. Named constants get regenerated with every build, so the compiler catches a missing resource, and each reference says what it means.

I map each literal to its resource name. The number gives the resource type (layout, drawable or string), and the call site confirms it. The main screen is `R.layout.qxc_choose`, the title is `R.string.qxc_title`, the ball cell is `R.layout.betball_item`, the random animation cell is `R.layout.random_number_item`, and the popup background is `R.drawable.popball_top`. The sibling activities use the same numbers for the shared resources, which supports the mapping. Pl5 and Ssq both pass 2130903077 to `DigitalRandom` as the random number item, and Pl5 passes 2130903059 to `BetBallAdapter` as the ball item.

I could have moved the literals into named constants inside this class. That would keep the same problem, though: the values would still be hand-copied and would go stale. The project's generated `R` class is already used in this file for view IDs, so using it for the other resource types keeps the file consistent. I leave `hideReward(4)` alone. It is a visibility value, not a resource ID, and the comment about the row position arguments running from 7 down to 1 stays as it is.

The same change belongs in the other choose screens: Pl5, Fc3d and Ssq, and probably more. Where a file does not yet reference `R`, it needs the `com.tencent.QQLottery.szc.R` import, as Pl5 and Fc3d do. Qxc already resolves `R.id`, so it probably needs no new import, but I should confirm that it resolves to the same `R` class that defines these layouts and strings. I also need to check that `qxc_choose`, `qxc_title`, `betball_item`, `random_number_item` and `popball_top` really exist under those names in that module. Resources loaded through the plugin helpers must come from the package whose `R` is imported.

Nothing about the screen's behaviour should change, so a test should pin that down. The project must compile against the named resources. Opening the Qxc screen should inflate the same layout as before. The title should read the Qxc title string, all seven ball rows should render ten balls from 0 to 9 using the ball item layout, the random animation should use the random number item, and the ball popup should use the `popball_top` background. A quick check that the resolved IDs match the old numbers in the current build would confirm the mapping before the numbers drift.